Stream and cursor cleanup is spread across two utility classes, IoUtils2 and IOUtils. Different call sites use different close helpers, such as closeQuietly, closeCursor, close and an unclearly named Hwed. This is confusing and hard to maintain. All callers, including the unzip utility, should use one IO utility class with one consistent quiet-close call.

In UnzipUtils, the unzip method closes zipInputStream through IoUtils2.closeQuietly in two places. One is the early return, when mkdirs fails on a directory that does not exist. The other is the finally block, which also closes inputStream. The entry-writing loop closes outputStream the same way after flushing. Other files show the same split. Some import IoUtils2 and call closeCursor or close on cursors, while IcoImageFormat calls IOUtils.Hwed. The cause is that quiet-close behaviour has no single home. I am moving every caller onto IOUtils.closeQuietly rather than keeping IoUtils2 as a thin alias, because an alias would keep the duplication alive.

In this file only the import and the four call sites change. The early-return path still closes zipInputStream before returning null. The finally block still closes both streams whether or not an IOException was logged. I still need to confirm two things in IOUtils. First, closeQuietly must accept nulls and every type passed to it, including the streams here and the cursors elsewhere. Second, openOutputStream must exist, since FileStorageHelper uses it. Further callers need checking too. A test should pin down that unzipping with a failing mkdirs returns null and closes the stream, and that a normal unzip closes all the streams.